The board detail test only covers a board whose listings were seeded in advance. It never checks that a listing Ana saves herself, using the heart on a listing's detail, then turns up on her board "Para mudarnos". That listing should be newest first in the list and be reachable on the board's map. The map part also only taps a marker. It never uses the card strip's back arrow to move to the previous listing. I want the test to cover this full flow, save then browse, so that breakage between saving and showing boards is caught.

Right now `aBoardShowsItsListings` logs Ana in, opens the boards from the drawer and taps "Para mudarnos". It waits for "Armenia 600" and asserts the board's two listings, with "Acoyte 1400" above "Armenia 600". On the map it touches the marker at Acoyte 1451's coordinates and waits for "2 de 2". It checks the card shows Acoyte 1451 and not Armenia 672, then opens the mini card and expects `AvisoDetailFavoritoNormalActivity` with `AVISO_ID` 1008. Nothing in this test involves saving a listing, so the board only ever reflects what the server starts with.

What I need is for the test to start by saving Gorriti 4489 (1001) to that board the way a user would. `AvisoDetailNormalSessionTest` already drives exactly that. It taps `bt_favorite_action_toolbar`, closes the boards' onboarding that appears the first time, picks "Para mudarnos" in the sheet, confirms, and waits until `boardHas(2, 1001)`. Copying those steps here would leave two versions to keep in sync. Seeding the listing on the server would skip the flow I want covered. So I'll pull the steps out of `theFavouriteButtonSavesTheListingToTheBoardChosen` into a public static `saveToParaMudarnos(Launcher)`. The original test keeps its `assertFalse` before the save and its `assertTrue` after. The helper only waits, so my test can call it without inheriting that test's assertions.

To reach the detail I'll use `AvisoDetailNormalActionsTest.open(launcher)`. I take it to open 1001's detail, but I should confirm it lands on the screen `saveToParaMudarnos` expects. After saving I go back and settle before using the drawer. One thing to keep in mind: the onboarding shows "the first time". That holds in this test because it logs in fresh, but it's worth remembering if the helper is ever called twice in one session.

With three listings on the board the expectations change. The list should now lead with "Gorriti 4400", the rounded address the list shows, ahead of "Acoyte 1400", since the newest one added comes first. So I'll wait on "Gorriti 4400" rather than "Armenia 600". The ordering assertion compares the Gorriti and Acoyte positions and still requires the quoted board name.

On the map I'll touch the marker at 1001's coordinates, -34.59499, -58.42918, and wait for "3 de 3". I'll assert that card shows "Gorriti 4489", which makes 1001 the last in the strip. Then I tap `map_aviso_card_counter_backward`. That exercises the arrow and should land on Acoyte 1451 as "2 de 3". After the tap I just let things settle for a fixed few seconds rather than waiting on a condition. The assertion right after already checks the text, and the pause probably lets the card finish moving before the "board-map" capture. The "no Armenia 672" check stays, so the card still can't be confused with the third listing. Opening the mini card must still give the favourite detail with `AVISO_ID` 1008, which shows the back arrow really switched the card the mini card opens.

Put together, the test pins down several things. A listing saved from its detail reaches the board on the server and in the list, ordered newest first. The map counts all three listings. Touching a marker picks the right card. The back arrow moves one step back and updates both the counter and the card that opens. The session test should behave exactly as before, just routed through the helper.